The content sync manager is wired to the wrong data access object. It reaches the database through the point accessor when it should use the content accessor, and it calls methods under names that do not match the content DAO's own operations. Engagement detail syncing should read, update, insert and delete against the content store, so that detail rows end up where the rest of the app expects them.

Today the constructor of ContentSyncDataManager assigns contentDao from getDatabase().getPointDao(). The sync method then calls findByEngagementId to fetch the stored EngagementDetail rows, and updateDetails, insertDetails and deleteDetails to write changes back. The diffing itself is not the problem: getUpdateData, getNewData and getNotUsedData split the incoming rows into update, insert and delete sets, and those stay as they are. The fault is the source. The field is typed as ContentDao but is filled from the point accessor, and the method names follow a different DAO's vocabulary. I will point the constructor at getContentDao() and use the content DAO's own names: getContentByEngagementId, update, insertAll and delete.

I am not adding adapters or renaming the DAO to fit the old calls. This is part of a wider pass that matches each manager to its own accessor, the same way PointSyncDataManager is being moved to getPointDao and LoyaltySyncDataManager to getLoyaltyDao. Several things stay as they are and I leave them alone: the early return when engagementDetails is null, the isEmpty guards before update and delete, the setRank loop that stamps the engagement id, and the SQLiteConstraintException handling in insertAll. A test should sync an engagement that has new, changed and stale details. It should check that the content table ends up with exactly the incoming set, and that a null engagement-details list writes nothing.